After `ShortArrayBuffer.decodeTo(Resampler)` resamples a buffer, its length and loop markers come out wrong. The sample count gets written into the start index, and the loop bounds get mixed up. Looping or rate-converted sounds then play from the wrong positions. All three fields should be converted consistently.

Right now `decodeTo` resamples `shorts` and then mixes up its fields. It stores the rate-converted `count` into `startIndex`. In the empty-loop case it sets both loop markers from the position-converted `count` instead of the old `startIndex`. In the loop case it writes the converted `startIndex` into `count`, compares `count` with `endIndex`, and on equality overwrites `count` with `startIndex - 1`. The result is that `count` is never rate-converted at all. It gets clobbered with a loop position, and `startIndex` ends up holding a length.

The fix puts each conversion back onto its own field. `count` goes through `convertRate`. `startIndex` and `endIndex` go through `convertPosition` from their own old values. If the two markers collapse to the same value after conversion, `startIndex` moves back by one so the loop stays non-empty. The `startIndex == endIndex` test before conversion and the resample call stay as they are.

A test should cover three things. It should check that `count` equals `convertRate` of the old count. It should check that the loop bounds equal the converted old bounds. And it should check that a loop which collapses ends with `startIndex` one below `endIndex`.